Many fragments and activities hard-code 10 as the data-binding variable id that `initVariableId()` returns. That only works while the generated id for the view model variable happens to be 10. Adding or renaming any binding variable can silently break the wiring. Each screen should bind its view model by name, not by a magic number.

Right now `WorkBenchFragment.initVariableId()` returns the literal 10. The same literal appears in the other screens built on `V2BaseFragment` or `V2BaseActivity`. The base classes probably pass this id to the binding's `setVariable` so the view model gets attached. The number is an index that the data-binding compiler assigns to binding variables, and it can shift whenever variables are added, removed or renamed anywhere in the module. When it shifts, the view model may be bound to the wrong variable or to none, with no compile error. The fix is to return `BR.viewModel` and import `com.gardevik.dormelor.BR`. That makes the compiler track the id.

The fix has to be applied in every screen, Kotlin ones included, or one stray 10 keeps the bug alive. I still need to check that each layout really declares a variable named `viewModel`, or `BR.viewModel` won't resolve. A test should pin down that the workbench binding ends up holding its view model after creation.